The simple oracle comparer under-reports differences between the standard and enhanced oracle info. When both sides have leftover unmatched child components, only one side is reported: with equal counts the missing ones on the standard side vanish, and the extras are dropped whenever the standard side is larger. The summaries of perfectly matched pairs never reach the overall error summary. When an expected missing attribute is filtered out, the later extra-attribute check can miss real extras. Every missing and extra component should be reported, and all matched pairs should count, so that oracle comparisons can be trusted.

In the component matching, perfect matches are found first: for such a pair the code sets rightRemapVector[j] and leftRemapVector[i] but never adds matchingErrorSummaryMatrix[i][j] to errorSummary. The greedy pass that follows only picks pairs still free on both sides and adds the summary for each pair it picks, so perfectly matched pairs are the only ones whose summary is lost. I will add that summary at the point where the perfect match is recorded, and update the comment near the greedy step so it says perfect matches were already added.

The leftover handling assumes only the larger side can have unassigned entries. If leftRemapVector is longer it reports -16 for unmatched standard nodes; otherwise, including when the lengths are equal, it reports only -17 for unmatched enhanced nodes. That assumption fails whenever both sides keep unmatched entries, which the code does not rule out. With equal lengths and one stray node on each side, the missing node is silently dropped. The fix is to stop choosing a side: walk leftRemapVector and report every -1 entry as missing (-16), then walk rightRemapVector and report every -1 entry as extra (-17). Each report still goes through checkExpectedError before errorSummary.addErrorStatus. When only one side has leftovers, the result is the same as before, because the other loop finds nothing.

In the attribute comparison, missingCount only goes up when a -11 status is not expected, so expected misses are left out of the count. The comment says the extras check below relies on missingCount. That check probably works out how many keys are not shared from the key counts, so leaving out expected misses makes it think every enhanced key is accounted for, and a genuine extra goes unreported. I will increment missingCount for every miss, whether or not it is expected, and keep only the addErrorStatus call behind checkExpectedError. I will also read the extras check itself to confirm how it uses missingCount.

Tests should pin down three things. First, equal-sized component lists where one standard child and one enhanced child match nothing must produce both a -16 and a -17. Second, a perfect match must show up in the overall error summary in the same way a greedy match does. Third, a standard attribute whose miss is listed as expected, together with an extra attribute on the enhanced side, must still give the extra report while the expected miss stays suppressed. I should also check that the existing cases where only one side has leftovers give the same output as before.